Across the app, image loading, mostly avatars and post pictures, is written against unreadable single-letter calls such as b.d(context).a(url).a(f_2.b(new k_2())).a(view). Nobody can tell what these do or safely change them. Switch these calls to the library's readable, public API, keeping the same behaviour: round-cropped avatars and plainly loaded post images.

In StarViewHolder.show, the avatar loads through b.d(context).a(headurl).a(f_2.b(new k_2())).a(headIV), and when star.getImage() is non-null the post picture loads through b.d(context).a(image).a(imageIV). It is unclear what these names mean. At least one fragment, se_UserFrament, already writes the Glide form Glide.with(...).load(...).apply(...).into(...), and applies f_2.b(new k_2()) in the apply slot. So b.d reads as Glide.with, and the transform built from k_2 is probably a circle crop. I'll write the avatar as RequestOptions.bitmapTransform(new CircleCrop()) and the picture as a plain load.

Only the imports and the two load lines change. The visibility handling stays as it is: the view is set back to VISIBLE when an image exists and to GONE when it is null, since a recycled holder may still be hidden. The same rewrite is needed in the other viewholders, adapters, activities and fragments that use these calls, and in the picker code in se_ModifyActivity. A check should confirm that avatars still come out circular and that recycled rows still show or hide the picture correctly.